Several names in GameActivity say something other than what the code does, which makes the ad code hard to read and easy to misuse. The helper that converts the Guangdiantong auto-play policy into a video play policy is named as if it returns a network type. The parameters of `reportAdStatus` are called `type` and `slotType`, but they are sent as `advertiserId` and `adType`. The method that sends the reward callback is named as if the video completed, yet it is called when the ad cannot be shown. I want these names fixed so they match what the code does, with no change in behaviour.

The static helper `getNetworkType(int setNetworkType, Context)` does not look up a network type. It takes the auto-play policy from `option.getAutoPlayPolicy()` and maps it to a value for `interstitialAd.setVideoPlayPolicy`. A policy of 1 gives 1 and 2 gives 2. A policy of 0 gives 1 when Wi-Fi is connected and 2 otherwise, and any other value gives 0. Its own comment already says it converts an auto-play policy into a video play policy. So I will rename it `toVideoPlayPolicy` and call its argument `policy`. The Wi-Fi check through `ConnectivityManager` and all of the return values stay exactly as they are.

In `reportAdStatus(String status, int type, int slotType)` the names are crossed with the request keys: `slotType` goes under "adType" and `type` under "advertiserId". I will name the parameters `advertiserId` and `adType` so each one matches its key. Parameter order and types stay the same, so callers that pass arguments by position keep working. They are still worth a quick look, because a call site may have been written to fit the old, misleading names and could be passing the values in the wrong slots.

`notifyVideoComplete` builds a JSON result with code "1", and the inline comment says this means the play failed. It is called from the validity switch for SHOWED, OVERDUE and NONE_CACHE, so it is the reward result sent back when the ad cannot be played, not a signal that a video finished. I will rename it `notifyRewardCallback`. I am keeping a single method rather than splitting it into success and failure versions, because the task is only about naming. The three call sites in the switch change with it, and so does the interstitial setup that calls the policy helper.

Both renamed methods are public, so I need to search the project for other callers, including any reflection or JavaScript bridge that refers to them by name, before I rename. A test should fix the policy mapping: 1 gives 1, 2 gives 2, 0 follows the Wi-Fi state, and any other value gives 0. It should also check that `reportAdStatus` still puts the advertiser id under "advertiserId" and the ad type under "adType".